The codebase keeps its own rectangle class, `util.Bounds`, for drag proxies, hit areas and overlap checks. libGDX already provides an equivalent class that works directly with its math utilities. We want every screen, dialog and actor, including the store dialog's drag-and-drop, to use the libGDX type so one redundant helper no longer needs maintaining.

In StoreDialog, `dragProxy` and `dropProxy` are `util.Bounds`. They are built with the no-argument constructor and then set up with `setSize` and `setPosition` from the watermelon image and the drop target. libGDX's `com.badlogic.gdx.math.Rectangle` offers the same no-arg and four-float constructors and the same `setSize`, `setPosition`, `set`, `getX` and `getWidth` calls. So swapping the import and the declared types should keep behaviour identical, and I avoid writing adapters. The other places that use `Bounds` (WordMakerScreen, Fish, KeyActor, InstrumentScreen, FeedingScreen, AnatomyGameScreen) have to switch at the same time, because public getters such as `getBounds()` and `getHitAreas()` pass the type between classes.

In this file I still need to check that the drop-hit logic later on only calls methods `Rectangle` has, such as `overlaps` or `contains`. Any helper that exists only on `Bounds` would need replacing. Once nothing references `util.Bounds`, it can probably be deleted. A test should drag the figure onto the target and check the drop is detected, then drop it outside and check it is not.